The Tiles application has no working About box. Choosing About... from the Help menu should open a small dialog that shows the application name, its version and the copyright line, all taken from the localized Tiles resources, together with an OK button that closes it. Users and testers need this to see which version of Tiles they are running.

TilesGUIHandler's actionPerformed handles the Tiles-specific commands and passes everything else on with super.actionPerformed. As far as I can tell, there is no Tiles-specific About behaviour. Probably the About... command already reaches a handleAbout hook in GUIHandler that I can override, but I need to check how the base class dispatches it and where the aboutBox field is declared. The new test chooses Help > About... and expects the shown dialog's first three components to be Labels with "Tiles", "Version 1.1" and the copyright text.

I will override handleAbout. On the first call it builds a Dialog with no owner (a null Frame) and a four-row GridLayout. The rows are three centred Labels read from the tiles.TilesResources bundle under the keys Application, Version and Copyright, then an OK button whose listener hides the dialog. It packs once, caches the dialog in aboutBox and shows it, so later calls simply reshow it. Component order matters because the test looks up labels by index. The resource bundle has to provide all three keys.